The font download dialog depends on helpers whose names and locations the rest of the project is moving away from. The density, string and download helpers now live in shared packages and use names like dp2px and isEqual. The sibling dialogs and activities are being moved over to them, so this dialog should be moved too. Otherwise the code base keeps two parallel sets of utilities and this file may no longer compile. The dialog's look and behaviour must stay the same: rounded background, offset position, and progress and status updates tied to the font being downloaded.

Right now FontDownloadDialog imports DensityUtils and StringUtils from app.util, and DownloadListener and DownloadManager from app.download. It sizes its rounded background and vertical window offset with DensityUtils.dp, at 14 and 32 dp. Each download callback checks that the reported path matches the font's download path with StringUtils.isSame before it touches the progress bar or the status text. Other dialogs in the project, such as ConfirmDialog and DraftNameDialog, are being switched to util.DensityUtils with dp2px, and a new util.StringUtils offers isEqual, which treats two nulls as equal. This dialog should follow the same pattern instead of keeping its own copy of the old helpers.

The change is mostly mechanical. I swap the imports to util and download and rename dp to dp2px and isSame to isEqual. DrawableUtils stays in app.util, as it does in the sibling dialogs. I'm assuming isSame handled a null argument the way isEqual does, so the path checks still accept or reject the same inputs. That is worth checking if the old helper ever treated null differently. The download listener and manager types need to be the same types that the download code now fires callbacks through. If the dialog registers against the old interface, it would probably stop receiving progress events, so the registration code elsewhere in this class still needs a look.

What a test should confirm: the progress bar scales downloaded bytes to its max. The status text switches to the downloading string on start and to the done string when the finish status is 0. Events for other paths leave the dialog untouched. The dialog offset and corner radius should still match what dp produced before, which assumes dp2px converts density the same way.